The names used by the sync loop don't fit what the types do. SessionMonitor is really state that can be seeked toward a target value, and SpringState is really an in-progress seeking animation. The current names mislead anyone reading runSyncLoop or its callers. Rename both types to names that describe their roles. The loop's behaviour must stay exactly as it is.

runSyncLoop takes a SessionMonitor and reads valueFlow and springState from it. It uses the companion values zeroVelocity and endVector to compute a starting velocity. When there is no spring yet, it falls back to a freshly constructed SpringState. The logic itself is fine. The problem is naming: "SessionMonitor" suggests something that passively watches a session, while this object holds a value that gets seeked toward targetValue. "SpringState" hides that the object is the live animation carrying spec, velocity, startTime, target and finished. I'm renaming the types to SeekableState and SeekingAnimation rather than adding type aliases, so there aren't two names for one concept. The companion accessors move with the class unchanged.

This is a pure rename in this file. The velocity branches, the startTime != 0L check, the guard against seconds <= 0f, and resetting spec to null and finished to false on the new spring all stay the same. Other files probably construct or reference these types: runSyncRequest's callers, the class declarations, and any tests. Those need the same rename, and I should grep for leftovers. The existing tests on sync-loop velocity and restart-from-zero behaviour should pass untouched apart from the renamed types. That is the check that no behaviour changed.